The theme style content pulls its transparent and unspecified color values from a holder class with an unclear, meaningless name, so readers can't tell which color each field is. These values should come from a clearly named color constants holder, with no change in rendered colors.

Right now ThemeStyleContent imports l0.r_2 and reads two packed color longs from it: r_2.l into the local transparent and r_2.k into the local gray. The names l and k say nothing about what they hold, so anyone reading the palette fallback logic has to go look up the holder to learn the values. I want the references to go through graphics.Colors, using Colors.transparent for the first and Colors.UNSPECIFIED for the second. That makes the meaning visible where the values are used. The surrounding logic stays as it is: the fallback from secondaryColor == 16 to basePalette.a and the W5.b_2.g lookups.

Colors has to expose both fields with exactly the same long values that r_2.l and r_2.k hold now. If either value differs, the themed output shifts without any visible error. The other files that use r_2 probably need the same switch, and I still need to check whether r_2 can then be removed. A test should assert that Colors.transparent and Colors.UNSPECIFIED equal the old values, so the rendered colors stay identical.